The chart model class in org.apache.poi.hssf.usermodel is named just `o`. Every place that touches charts has to import and declare `o`, which tells a reader nothing. Give the class a meaningful chart name and update all its uses, with no change in behaviour.

Today DrawingRecordConverter.convert takes its chart argument as an `o`. It imports that one-letter class from the usermodel package. The same type appears in ChartShape, the insert and delete chart commands, ChartColorScheme, ChartRecordsWriter, ShapeTreeWriter, the preview and PDF views, and a test. Each of them reads as if the type were a mistake. The class describes a chart's series, titles, legend, axes and kept records. HSSFChart fits the other usermodel names such as HSSFSheet and HSSFWorkbook.

I prefer a straight rename over a wrapper or a subclass with a better name. A wrapper would leave two names for one thing. The rename moves the file, so every import, field, parameter and `new` call has to follow, including nested references like `o.Series`. It also covers the copy method's parameter. The method names stay as they are here, since the rename should not change behaviour. The existing chart data test should compile and pass unchanged apart from the type name. A full build will catch any place I miss.